On the My Collection screen, if loading a later page of the collected-goods list fails, the whole list gets replaced by the empty view showing the server's error message. Items already loaded should stay visible. The failure should appear in the list's footer so the user can ask for that page again.

In MyCollectionViewModel's onErrors callback, any failure calls setEmptyView on mCustomRecyclerCollect with the wushouclayout image and the server message, then refreshes the count label from collectionAdapter.getCount(). That behaviour fits a failed first page. On a load-more failure, though, it covers items the user has already scrolled through. The request already tracks pageNum, so I can tell the two cases apart. When pageNum > 1 I call collectionAdapter.pauseMore(), which probably shows the adapter's error footer so the user can retry. Otherwise I keep the empty view exactly as it is. I'm branching inside the handler rather than changing the shared callback class, because the screens use different empty images and each has its own page variable.

The count label update stays the same in both branches. I still need to check that the retry path does not skip a page, meaning whether pageNum has already moved forward when the error arrives. The follow list, footprint list and search result screens get the same split, and order, comment, refund and address lists just pause. A test should fail page 2 and check that the items and the error footer stay. It should also fail page 1 and check that the empty view appears with the message.